The camera and coordinate helpers in GameContext are written against names nobody can read or check: an import from an unclear package, a type called e_2, and single-letter calls such as b, c, d and a on vectors and viewports. It is impossible to tell what applyCameraTransform and unprojectPoint actually compute, and the code probably does not build against the libGDX we ship. I want both helpers written with the standard libGDX viewport and vector API, keeping the current math, so the coordinate mapping can be read, reviewed and trusted.

Right now applyCameraTransform shifts the incoming vector by one bounds object's corner: camera position minus half the world size on each axis. It then divides by a scale factor, the game screen viewport's world height over the stage viewport's world height, and shifts again by the second bounds object's corner. The vector is changed in place and returned. unprojectPoint projects the point through the game world's viewport and unprojects it through the camera's bounds. Every step goes through names like b(), a.a, c() and d(), and the type e_2 comes from an import whose package is unclear. That is the whole problem: the arithmetic is probably right, but nobody can check it.

I keep the math exactly as it is and only swap in the readable API. The type becomes Viewport. The two-argument b on Vector2 becomes sub, and d becomes scl. b().a.a and b().a.b become getCamera().position.x and .y. c() and d() on a viewport become getWorldWidth() and getWorldHeight(). The stage's i() becomes getViewport(). In unprojectPoint, a and b become unproject and project. I could rewrite this to use the stage's own coordinate conversion, but that would change behaviour along with the names, and I want this to be a pure naming pass. The calls game.gameWorld.camera.c() and game.gameWorld.viewport.i() that produce the two bounds stay as they are for now, and they still need a look. The same renaming is needed in CloudLayer, ElevatorPanel, BuildingDialogController and the other callers that use these viewports.

The scale factor still divides by the stage viewport's world height, and it is then inverted, so a zero height on the game screen viewport would give infinity or NaN. That case is unchanged. A test should fix the camera positions and world sizes on both viewports, run applyCameraTransform on a known point, and check the exact result. It should also check that unprojectPoint returns the same values it did before.